The pull-to-refresh list widget is hard to read. It passes a bare 0 as its cache color hint, and its scroll-listener callbacks use meaningless parameter names like arg0 and arg1. The code should state its intent clearly, with no change in behavior, so future edits are less error-prone.

Right now initHeader calls setCacheColorHint(0). That works only because 0 happens to be a fully transparent ARGB value, and a reader has to know this to see that the list means to stay transparent while scrolling. Using Color.TRANSPARENT gives the same integer and makes the intent plain, which means importing android.graphics.Color. The OnScrollListener overrides, onScroll and onScrollStateChanged, take arg0, arg2, arg3 and arg1, which hide what the framework passes in. Renaming them to view, visibleItemCount, totalItemCount and scrollState matches AbsListView.OnScrollListener's meaning. onScroll still only records firstVisibleItem, and onScrollStateChanged stays empty.

I am making this a pure readability cleanup, like the similar renames in the other widget classes. Nothing should behave differently. The cache hint is still 0, and the method signatures keep the same types, so they still override. There is no new logic to test. A quick check that the list scrolls without a dark cache background, and that pull detection at the top still works, is enough.